The avatar editor shows a reset button next to random, but it does not yet reliably take the editor back to where it started. After picking components, a pattern, colours or a gender and maybe pressing random, a user who presses reset should see the avatar that was last set on the editor, or last kept with the keep button. The same action should be reachable through the project's common reset contract so shared reset handling can drive it. Also, the editor and the panels that display avatars should work with the renamed avatar view, dropdown, composite and listener classes.

Today AvatarEditor remembers the avatar it was given in the `original` field. `setAvatar` stores it there, hands the display panel a fresh `new Avatar(avatar.getId())` and calls `refresh()`. All editing goes through the display panel's copy. The gender listener, for example, calls `setGender` on `avatarPanel` and then `editor.refresh()`. The component and pattern selectors feed their own listeners in the same way. So `original` never changes while the user edits. That makes it the natural thing to go back to.

What is missing is a reset entry point that other code can call. The reset button's wiring needs a target, and I want the editor to be that target through the shared `ResetTarget` contract. I don't want a private listener class that reaches into the editor's fields. So AvatarEditor will implement `ResetTarget`, and its `reset(String title, String text)` will call `setAvatar(original)`. The title and text parameters belong to the contract. The editor has nothing to confirm or show, so it ignores them. I could copy the component, pattern and colour indices back onto the current avatar one by one, but reusing `setAvatar` is simpler. It already builds a fresh copy of the stored avatar and refreshes the selectors, so reset behaves exactly like first showing that avatar.

Routing through `setAvatar` also sets `original` to itself again, which does no harm. The comment on reset says "last set or kept", so I still need to check that the keep action really updates `original` when it fires. If it only notifies listeners, reset would jump back past a kept avatar. A bigger edge case is reset before any avatar has been set. `setAvatar` calls `avatar.getId()`, so a null `original` would fail. I need to check whether the reset button can be pressed before the first `setAvatar`, and whether the constructor always sets one. If not, reset should do nothing in that case.

Several classes the editor uses are changing names, and the references have to follow. The display panel becomes `AvatarView`, and ToolPanel, MessagePanel and MemberCard switch to it as well. The gender dropdown is now a `SizedComboBox`. The pattern preview tint uses `ColoredComposite`, which TilePainter also uses for the pattern colour. The component selectors get `AvatarImageCallback`, the pattern selector gets `ImageClickListener`, keep gets `AvatarSaveListener3`, and random gets `InvokeAction`. GenderChangeListener reads `editor.genderDropdown` and `editor.avatarPanel` directly, so those fields must stay reachable within the package with the new types. Its `getGender`/`setGender` calls must exist on `AvatarView`.

I am not changing the layout or the button placement. Keep stays on the west side of the bottom panel, and random and reset stay in the right-hand button panel. The dark tint of the pattern previews keeps the same colour and alpha. Only the composite class name changes.

A test should set an avatar, change a component, the pattern, the pattern colour and the gender, then call `reset`. It should check that the displayed avatar matches the one set, and that the stored original was not changed by the edits. A second case should press keep, edit again, reset, and expect the kept avatar back. A third should cover reset before any avatar is set, once I have settled how that case is guarded.